The Scaffold calls in the landing page navigation pass the results of ComposableLambdaKt.rememberComposableLambda straight into the top-bar and content slots. The Scaffold's parameters are plain Kotlin function types, two arguments for the top bar and three for the body. So the argument types do not match what Scaffold declares. The call sites should state the expected slot types explicitly, as other screens in the codebase are being updated to do, so the code compiles cleanly against the declared signature.

The navigation code decodes a LandingPageRoute from the back-stack arguments and reads its payload. It then calls androidx.compose.material3.ScaffoldKt.Scaffold with two lambdas from rememberComposableLambda. The top bar is built from LandingTopBarContent and the body from LandingBodyContent. The helper's return type is probably a ComposableLambda, not the Function2 and Function3 types that the Scaffold slots declare. Java overload resolution and type checking then work against a mismatched type unless the argument is narrowed. Related screens are getting the same treatment: LandingPageActivity, EditPhoneNumberImpossibleScreen, ProfileReviewScreen, CompanyScheduleScreen and ReturnAndWarrantyScreen. So I keep this site consistent by casting the top bar to Function2 and the body to Function3.

I prefer explicit casts over changing the helper or wrapping the lambdas. A cast leaves the runtime object, the keys 1403323217 and 361635356, and the changed flags untouched. Function2 and Function3 aren't imported in this file yet, so those imports have to come from kotlin.jvm.functions. Every other argument, including the 805306416 and 509 masks, stays the same. A test should check that the landing destination still renders its top bar and body from the decoded payload.